An empty or blank DTAP mode setting is silently accepted today. Because it is a prefix of every mode name, it quietly selects development. A blank value is almost certainly a configuration mistake. It should be rejected with a clear error, not run the system in development mode.

The String branch of ConfigValueChecker trims and lowercases the value, then prefix-matches it against the mode names in order. The first check is whether "development" starts with s, and an empty string passes that check. So "" or whitespace becomes InternalCore.Mode.DEVELOPMENT, and the comment even describes this as intended. I would rather fail loudly on an empty value than pick a mode silently. Adding an isEmpty() guard before the prefix chain, throwing DravivoRuntimeException with the same "is not a valid DTAP Mode" wording, keeps all the other prefix behaviour unchanged. Demanding full names would break short values like "d" and "prod" that users rely on.

Trimming happens first, so blank strings are covered too. The comment needs updating. The other ConfigValueChecker that computes developmentMode has the same flaw and gets the same guard. Tests should check that "" and "   " throw, and that "d", "a" and "prod" still resolve as before.